ScreenViewModel extends ViewModel directly and takes a raw CoroutineScope, which leaves it out of step with the other screen view models. They are moving to a shared closeable base with a scope-owner abstraction. It should match them so that scope ownership and cleanup are handled the same way everywhere.

Right now ScreenViewModel extends androidx ViewModel, takes a kotlinx CoroutineScope as its last constructor argument and passes it to super. The constructor null-checks the router, tracker, auth flow interactor, region resolver and store with getClass() and stores none of them in a field. Sibling view models such as ScreenViewModel4, BannerViewModel, CardListViewModel and BrowserViewModel2 are switching to CloseableViewModel and a CoroutineScopeOwner parameter. Leaving this class on the old base would keep a second pattern for scope handling in use.

I'll change the superclass to CloseableViewModel and the last parameter to CoroutineScopeOwner, and drop the androidx and kotlinx imports that go unused. The null checks stay as they are. Every caller or factory that builds ScreenViewModel has to pass a CoroutineScopeOwner now, and those still need a look. A test should build it with a scope owner and check that a null collaborator still throws a NullPointerException.